The rectangle type used for outlines and bounds exposes its edges only as the opaque fields a, b, c and d. That makes packing code easy to misread and easy to get wrong when width and height are derived. Callers should read the edges by their meaning: left, top, right and bottom.

When the outline is an OutlineRectangle, the drawing helper in UiHelpers takes its ComposeRect and reads a and b as left and top. It packs these as raw float bits into topLeft. It then computes width as c minus a and height as d minus b, and packs those into size before calling drawScope.h0. The arithmetic is right, but nothing in the names says that c is the right edge or that size holds width and height rather than the far corner. The comment has to carry all of that meaning. I am switching these reads to left, top, right and bottom. The masking and the shift stay exactly as they are, so the packed values are unchanged, including the case where top is negative and its bits must not leak into the high half.

The same rename runs through roundToIntRect and readRect, where bounds.d() becomes topLeft(). ComposeRect itself has to expose the new names, and any other users of the old fields probably still need a look. A test should check that a rectangle such as left 1, top 0, right 3, bottom 2 produces topLeft 0x3F80000000000000 and a size that packs width 2 and height 2.